The owner's group settings screen reacts to every "groupModel" event, even ones about a different group, and it can crash if an event arrives before the name label exists. It should only update its name label and title for its own group, and only once that label is ready.

Right now onReceive in the RxBusSubscriber for IMGroupViewModel sets group_name_tv's text and the TitleHeader title from data.getName() for any "groupModel" event. That includes events about other groups, which would overwrite this screen with the wrong group's name. If the event arrives while group_name_tv is still null, the call throws. The fragment also sends this event itself after saving the avatar, so that path has to keep working.

I'll add an early return at the top of onReceive. It returns when group_name_tv is null or when data.getGroupId() differs from mGroupId. I use != for the comparison, which is probably fine if both ids are primitive numbers. That needs a check, because boxed types would need equals. I'll also update the comment to match. A test should pin down three things: an event for another id leaves the label and title unchanged, an event before the view is bound does not crash, and the fragment's own event still updates both.